ImageRequestHelper is cluttered with duplicate entry points. join does exactly what the three-argument concat does, and enqueue, loadInto and loadImage all just forward to load. Callers pick different names for the same behaviour. The helper should expose one name per operation so call sites read consistently.

Right now ImageRequestHelper has concat in two- and three-argument forms, plus a join that builds the same string as the three-argument concat. It also has load, which sets target, placeholder and error on the builder and enqueues the built request, along with three wrappers that only call load. Because nothing distinguishes these names, callers use them interchangeably. The adapters, LiveMatchAdapter2 and MixedListAdapter, use loadInto. I keep concat and load, since load holds the real body and concat is already the overloaded pair. Then I remove join, enqueue, loadInto and loadImage.

Behaviour does not change, because every wrapper delegated straight to load. The real work is the call sites. The loadInto callers in both adapters switch to load. I still need to check the project for any remaining uses of join, enqueue, loadImage or loadInto. A build that compiles cleanly should prove nothing still references them. Beyond that, a simple test that load enqueues one request carrying the given placeholder and error would pin down the surviving path.